The floating dialog's window setup in HYGameFloatDialog assigns bare numbers to the pixel format, flags, window type and gravity. Nobody can tell at a glance what the window does. It should be readable and easy to maintain, while behaving exactly as it does today.

Right now the dialog takes its window's attributes and sets the format to 1, the flags to 0x28, the type to 2 and the gravity to 51. Each value matches a framework constant. 1 is PixelFormat.RGBA_8888. 0x28 is FLAG_NOT_TOUCH_MODAL (0x20) together with FLAG_NOT_FOCUSABLE (0x08). 2 is TYPE_APPLICATION. 51, which is 0x33, is Gravity.TOP (0x30) with Gravity.LEFT (0x03). The window should stay non-focusable, pass outside touches through, and anchor to the top-left, but none of that can be read from the code. So I'll replace each literal with its named constant, combining the flags and gravity bits with bitwise OR. That needs imports for PixelFormat and Gravity.

This is a pure readability change. The resulting values must match the old ones bit for bit, so I'm checking each combination against the literal it replaces. A test or quick manual check should confirm that the float dialog still appears at the top-left, lets touches reach the game underneath, and doesn't take focus.